Fetching a device's 7D data crashes instead of returning nothing when the server sends an empty body, malformed JSON, or a success reply with no data. Callers expect null for any unusable reply, the same as a transport error. The app should not blow up.

Today getTlvDeviceData7D parses the body with JSON.parseObject into a TypedResponse of Data7DDto. It then calls isSuccess and getData().getMessage() with no null checks. The only exception it catches is IOException. An empty body probably makes parseObject return null, which then fails with a NullPointerException on isSuccess. A successful retCode with no data fails on getMessage. Malformed text throws JSONException, which gets past the catch. The comment already says that failures fall through to return null, so the intended contract is clear. The code just doesn't hold to it for these cases.

I'll make the success branch require three things: a non-null response, isSuccess, and non-null data. I'll also add JSONException to the existing multi-catch. That keeps the single return null at the end, rather than adding early returns or a broader catch that could hide real bugs. I still need to check that JSONException is unchecked and not a subclass of IOException, since either would break or make the multi-catch redundant. Tests should cover four cases: an empty body, invalid JSON, success without data, and a failure retCode. Each should return null without throwing.